The back-navigation wiring in ActivityProvider and BackDispatcherObserver is hard to read. In ActivityProvider a local is called w52Value, and the observer calls its OnBackPressedDispatcher field "callback" while its doc talks about registering a callback. I want names and comments that say the value is the activity's back-pressed dispatcher, with no change in behaviour.

In case 4 of ActivityProvider, an OnBackPressedDispatcher is built around an ActivityRunnable and then returned. On API 33 and higher it is also hooked up. Off the main looper, a Handler posts an ActivityRunnable carrying the dispatcher to the main looper. On the main looper, a BackDispatcherObserver is added to the activity's lifecycle. On ON_CREATE that observer passes activity.getOnBackInvokedDispatcher() to setOnBackInvokedDispatcher. The name w52Value hides what this object is. The observer's field and constructor parameter are called callback even though the type is OnBackPressedDispatcher. Its doc says it "registers the back callback", when it really hands the platform dispatcher over.

I will rename the local to dispatcher everywhere in case 4, including the comment about the below-33 path. In the observer I will rename the field and the parameter, inline the temporary, drop the now-unused OnBackInvokedDispatcher import, and reword the doc. The field is public, so other code may read callback directly; I still need to check for that. The SDK check, the looper test and the ON_CREATE filter stay exactly as they are. Existing tests should pass unchanged. A useful one would check that on API 33+ the observer forwards the activity's OnBackInvokedDispatcher on ON_CREATE and ignores every other event.